In the USSD payment dialog, the bank picker and the wallet amount do not work well together. If the user picks a bank before the converted amount has loaded, no charge goes out and nothing happens later. Re-selecting the same bank does not help, because the spinner gives no callback for an unchanged position. The screen can also send a charge with an empty bank code or with a zero amount. A charge should go out only when both a bank and a positive amount are present. A bank chosen early should still be charged once the amount arrives.

Right now `onItemSelected` looks up the bank code and then skips the request only when the bank code is empty and `amountInKobo` is not positive. Because of the "and", a charge is built when just one of the two is valid. So a bank with no amount yet, or an amount with an empty code, both go through. I want the opposite rule: skip when either is missing, and send only when both are there. That means switching the condition to "or" and fixing the comment above it so it says the same.

Tightening that check creates the second problem. The user may pick a bank, most likely the first entry, before the amount observer fills in `walletAmount`. That selection now correctly sends nothing. When the amount arrives, the observer calls `bankSpinner.setSelection(0)`. If the spinner is already at position 0, that call fires no callback, so the early choice is never charged. I'll keep a `selectedWithoutAmount` flag, set in `onItemSelected` whenever the amount is not positive. When the amount arrives, if the flag is set and the selected position is 0, I call `onItemSelected` directly with the spinner's current view and item id. Otherwise I keep the old `setSelection(0)`. For a position other than 0, `setSelection(0)` does fire, but it moves the user to the first bank rather than charging the bank they picked. I'm not changing that here, but it still needs a look. `selectedView` can be null, so the `view` parameter becomes `View?`. That looks safe, since the method appears to use only position.

Tests should check three things. No charge is sent when the amount is zero or the bank code is empty. A position-0 selection made before the amount loads triggers exactly one charge when the amount arrives. A selection made after the amount is known charges as before.